Media state never learns about channel and device events that arrive right after the media SDK facade is created. The media layer's state gets out of sync with what the device and channel are doing. Event wiring should be in place as soon as the media manager exists, before any event can arrive.

SDKMediaManager's package-private constructor is empty today. Nothing ties the media state to channel or device events when the facade comes into being, so an event that fires early has no listener on the media side. The constructor is the one point where I know the facade exists. It is also where construction is gated, so it is the natural place to start event subscription before callers begin issuing middlewareControl() requests or browsing data.

I call MediaEventHelper.init() there rather than making each caller remember to do it. A comment will say why it must happen before events arrive. Still to check: whether init() is idempotent. If more than one SDKMediaManager can be constructed inside the package, repeated calls should not register duplicate listeners. I also need to know whether init() has side effects that are unsafe on the constructing thread. A test should confirm that an event sent right after construction updates media state, and that building the manager twice does not double-deliver events.